The summary presenter, and the code around it, carries placeholder and misleading names. The objective lookup takes a parameter called `rouPlanId`, and the contract declares the same method with `customerId` even though the value is a route plan id. The discount lookups also keep throwaway temporaries such as `distributorsDiscountItems1`. These names make the code harder to read and invite mistakes about what gets passed where. The names should say what the values actually are, and runtime behaviour should stay exactly as it is.

Today `onGetObjectivePersonal` takes `rouPlanId` and passes it straight to `getPrepareCallByRoutePlanID`, so the value is a route plan id. The contract interface declares the same method with a parameter called `customerId`. A reader of the contract would pass a customer id and get nothing back, or the wrong prepare call. I want the implementation and the contract to agree on `routePlanId`. In Java, parameter names in an interface and in its implementation don't have to match, so renaming either one can't break callers. It is purely a clarity fix. The contract's `doRetainPantryCheckForCall(String customerId1, String customerId)` has the same problem, and it gets names that match what is passed, `customerId` and `callRecordId`. Callers of both methods probably deserve a quick look to confirm that the values they pass match the new names.

In the two discount loops, one per-operator and one for-all, each iteration assigns the result of `getDiscountPerOperatorByDiscountId(s, idCustomers)` to `distributorsDiscountItems1` and then immediately adds it to the list. The temporary adds nothing. Inlining the call into the `add` keeps the same order of evaluation, still adds whatever the DAO returns (including a null, if it returns one), and runs the lookup once per id as before. I'm keeping the existing comments, since the one about the for-all list being returned even when empty still holds.

Nothing else in this class needs to change. The related renames in the adapters and fragment are the same kind of cleanup. Because this is behaviour-neutral, a test should pin down that the objective lookup queries by the route plan id it is given. It should also check that each discount list gets exactly one entry per discount id, in order, as it does now.